The push client tests and the user manager tests each contain a case that repeats the setup of a neighbouring case only to check one extra fact. Each new socket server or full login round adds run time and maintenance cost without covering anything new. I want each of those facts checked once, inside the test that already sets up the same scenario, with no loss of coverage. That covers frames arriving together in one read and a first login surviving to the next start.

In the push client tests, framesReadTogetherAllReachHandler opens a loopback ServerSocket and starts a PushConnection with a forwarding PushMsgHandler. It writes the init reply (event 2) and a 2050 message in one write, then checks that the handler receives the qrId. The next test, messageReadWithAKeepAliveReachesHandler, builds the same connection and handler. As I understand it, its single write also starts with the init reply before the bodiless keep-alive answer and the message. That makes it a strict superset: if a message after both the init reply and a keep-alive in one read reaches the handler, the simpler two-frame case is covered too. I still need to confirm that its frame sequence really begins with the init reply.

So I drop the first test instead of extracting a shared helper for the duplicated setup, because the remaining test keeps all the coverage. I update its leading comment so it says the write carries the init reply, the keep-alive and the message together. Otherwise someone might later re-add the dropped case thinking it is missing.

The user manager tests follow the same pattern. firstLoginIsStoredLoggedInForTheNextStart runs a whole LoginReq, QR scan and refresh cycle just to assert that loadUserInfoResp().hasLogin is true. The main login test already completes a login and reads loadUserInfoResp() for memberId. I put the hasLogin check right there, before logout, and delete the separate test along with its try/finally cleanup. The remaining tests must still assert the stored hasLogin flag and that a message sharing a read with the init reply and a keep-alive reaches the handler.